The printer panels and test steps call cutPaper with a bare 100 to request a full cut. The meaning lives only in scattered comments. Every full-cut call should use the named JavaPOS full-cut value so the intent is readable and consistent across the codebase.

In this panel, cutPaper(100) appears twice. One call comes after six line feeds at the end of the bitmap print path, so the bitmap lands above the cut line. The other is in the standalone cut action wrapped in a JposException catch. The number 100 means "cut 100 percent", which JavaPOS defines as a full cut. Many other panels and test steps carry comments explaining that 100 means a full cut, which shows the literal is not self-explanatory. I'll switch each call to POSPrinterConst.PTR_CP_FULLCUT, which has the same meaning by name. The file already refers to a station variable and probably imports POSPrinterConst, but I still need to confirm the import.

This is a pure rename of the argument. PTR_CP_FULLCUT should equal 100, so behavior stays the same. I'm not adding a local constant or helper, because the JavaPOS constant is the standard name. The same replacement has to go into the other BitmapPanel, the CRStationTestStep variants, CRStationTestCommand, ResetFRUStatisticsCommand and MessagePanel, each of which needs the import available. A test only needs to check that cutPaper still receives 100 on both paths.